Several activities, including the toucher icon screen, still cast every findViewById result explicitly, for example (Toolbar) or (GridView). With the project's current support library these casts are redundant and show up as lint warnings. They also add noise to otherwise simple view lookups. The wanted outcome is a warning-free, cleaner set of view lookups across these screens, with no change in behaviour.

In ChangeToucherIconActivity, onCreate looks up the toolbar and the icon GridView with explicit casts. The adapter's getView fills a fresh IconViewHolder on every call, casting the thumbnail to ImageView and the overlay to RelativeLayout. The compile SDK the project builds against probably declares findViewById as generic, inferring the type from the assignment target. If so, each cast is redundant and the IDE flags it. Removing the casts is the whole fix. Every target is already a typed field or local (Toolbar toolbar, iconGrid, holder.thumbnail, holder.overlayLayout), so inference picks the same type and the runtime check happens exactly as before. I am not touching the holder being rebuilt on every bind or the getIdentifier lookup. Those are separate concerns, and this change should stay purely mechanical.

The same cleanup belongs in AnimationActivity, ChangeToucherBackgroundActivity and the two RAM booster activities, so the warning goes away project-wide and not file by file. The one edge case is a call whose result is passed straight into a method or chained, where nothing fixes the type. Those calls must keep a cast or a local. I need to grep for them. No new tests are needed: a clean build and a quick launch of each screen confirm the views still bind.